The Receive log tab on a PO order item shows raw receive times and raw quantity strings, with no name of who received each entry. Each row should show the medium date, the receiver's name, and the pass and fail quantities in the item's decimal setting.

Today ReceiveLogDtoMapperLambda's invokeSuspend gets the suspended marker from CoroutineSingletons directly. It rethrows a failed result through ViewAndComposeUtils.throwIfFailure. It then maps through CoroutineLauncher5.mapToDomain using this.this$0.formatter. The view model holds a useFiveDecimals flag, and I need a mapper that turns a ReceivePoOrderItemReceiveLogDTO into a domain row with formatted quantities, the user's name and a medium date. So I am adding a mapToDomain(dto, boolean) to ReceivePoMappers and pointing the lambda at it. The lambda passes this$0.useFiveDecimals. That means the view model field becomes a @JvmField val so the Java class can read it. I am also switching to the standard kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED.

The body never suspends, so calling it inside fetchReceiveLogs is cheap. The mapped rows go into a new receiveLogItems list. The UI renders from that list. The edit button still needs the DTO, so it looks the DTO up in receiveLogs by id. The mapper treats null or unparsable quantities as 0 and a null or empty receivedAt as empty. It also handles a missing createdBy. A UI test should check that the tab shows "Quantity: 2   Fail: 0" for a known log.